StampListFragment's character setting dialog builds the stamp animation dialog through its builder, calling it as storeName, from, stampDisplayImage1, stampDisplayImage2, characterImage, stampKindId and build. The builder only offers its setX names and d(), so that call site cannot compile. The builder should accept the calls the way the caller writes them.

Today the StampAnimationBuilder in StampAnimationDialogFragmentImpl writes each argument into its bundle through a setter such as setOneStampName, setTwoStampName, setOneStampImagePath, setTwoStampImagePath, setBackImagePath or setStampKindId. The dialog comes out of d(). StampListFragment.showCharacterSettingDialog uses other names for these, so it does not compile. I could rename the call site instead. But the other builders, CouponExchangeFragment, StampExpansionDialogFragment and CollectionDetailFragment, are handled the same way, each with thin aliases that delegate to the existing setters. Matching that keeps every bundle key in one place.

Each alias only forwards to its setter and returns the builder. build() returns d(), so one path still creates the dialog and sets its arguments. It is worth checking that "from" really maps to the second stamp name and "characterImage" to the back image path. That reading comes only from the order the setters appear in. A test should build through the aliases and check that the arguments bundle has the same keys and values as the setX path, for example stampKindId as an int.